On the sign-in screen, pressing the system back button while on the email entry step doesn't return to the sign-in options. It should go back to the option list, where "Continue with email" is offered, the same way the on-screen back action already does.

Both EmailSignInContent and DarkSignInContent already take an onBack callback, which the screen probably wires to an on-screen back control that returns to the options. Neither composable intercepts the system back gesture, though. So a hardware or gesture back from the email step goes to whatever the activity's dispatcher does by default, probably finishing the activity, rather than stepping back within sign-in. The simplest fix is to register a Compose BackHandler in each email-step composable that calls the same onBack. That keeps one code path for both back routes. It also means the handler lives only while the email step is composed, so back on the options screen still behaves as before.

The dark variant needs the same treatment, or the two themes would diverge. In the existing test, after submitting the email, I'll call onBackPressed on the activity's onBackPressedDispatcher. Then I'll assert that "Continue with email" exists again.